VCR discovery sometimes never finishes, and then the app's init flow hangs waiting for it. After the service resolves, the step spins on the reply stream until the VCR service answers. If the service closes the connection without a reply, answers with something unexpected, or hits an I/O error, no lookup result is ever posted. A late resolve after the lookup has already timed out can also run the handshake anyway and post a second, conflicting result. Every path through discovery should end with exactly one lookup-done event, marked as an error when the check fails.

Right now `serviceResolved` cancels the timer and goes straight into the unicast handshake, even if the lookup timeout task has already fired. If the timeout and the resolve race, two DONE_VCR_LOOKUP events can go out. I plan to call `stopLookupTask.cancel()` first and return when it gives false. A false return means the task has already run or was already cancelled, so that check probably also makes a second resolve callback harmless. This decides the winner at one point. A separate flag would need its own synchronization, so I prefer the cancel check.

The handshake then does `while (!inFromServer.ready());`. That loop burns CPU and never ends if nothing arrives, and it ignores any read timeout on the socket. I'll drop it and let `readLine` block. Read timeouts should then land in the existing catch that already posts a result. I still need to confirm that the socket really has its timeout set to UNICAST_TIMEOUT before the read.

Several outcomes currently post nothing at all. A reply that contains neither "PASSED" nor "FAILED" is ignored, and so is a null from `readLine`, which means the peer closed the connection. A generic `IOException` is only printed. I'll treat any reply without "PASSED" as a failure. A null reply and an IOException will each set `isInError` with `MULTICAST_NOT_SUPPORTED` and post the event, and I'll log the null case at warn. The outer catch around the whole setup also only prints and cleans up today, so it gets the same error post. `MULTICAST_NOT_SUPPORTED` is a loose label for a dropped connection. Still, it's the one error code this step already uses for a failed check, and adding another code would mean touching whatever handles the event, which still needs a look.

Tests should drive each path and assert exactly one DONE_VCR_LOOKUP per run. The paths are: reply "PASSED", reply "FAILED", reply with some other text, the connection closed before a reply, a read timeout, an IOException on connect, and a resolve that arrives after the lookup timeout has fired, which should post nothing further. Cleanup through `closeResources` and `closeJmdns` in the finally block stays the same.